Publishing an activity has two problems. The labels picked by the user are not sent correctly: the request's "labelList" field gets the wrong collection or shape, so the server does not receive the selected tags as a proper JSON array. Separately, picking a cover or poster image that fails to decode crashes the screen. Labels should arrive intact, and a bad image pick should be ignored rather than crash.

The release request is built with a JSONObject, and "labelList" is currently set to tagList. Passing a Kotlin list straight to JSONObject.put probably does not serialize as a real JSON array; it may become a string form of the list instead. It is also likely the wrong source: the labels the user actually chose seem to be kept in containerList. I will wrap containerList in a JSONArray so the field is a real array of the chosen labels. Whether tagList is still needed elsewhere, and what containerList's items look like, still needs a look so the server gets the format it expects.

In onActivityResult, cases for the cover and the poster assign PhotoHelper.getSmallBitmap(selectedImages[0]) to coverBitmap or posterBitmap. They then force-unwrap it with !! before Base64 encoding. If decoding returns null, that unwrap throws. I will decode into a local value and return early on null. This leaves the previous bitmap and saved data untouched, rather than clearing them. An empty selectedImages list would still fail at index 0; that is outside this fix. Tests should check two things. First, the sent JSON has labelList as an array holding the selected labels. Second, an image path that cannot be decoded leaves the ImageView and saved "cover_img"/"poster_img" unchanged without crashing.